When the ad request falls back to the xpa service's J5, the calling uid passed along is the one read at whatever moment the fallback runs, which may be another thread or request. The fallback should get the uid of the caller that originally invoked requestAd, so the request is attributed correctly.

Today requestAd hands runRequest a fallback epa whose a method calls Binder.getCallingUid() inline and passes the result to J5. Binder.getCallingUid() reports the identity of the incoming IPC being handled on the current thread at the moment it is read. If runRequest invokes the fallback later, probably after requestHandler.b fails and possibly on a different thread, the value no longer describes the caller of requestAd. It could instead be this process's own uid or another caller's.

The fix is to read the uid once, at the top of requestAd, while still on the binder thread, store it in a final local, and let the anonymous epa capture it. This follows the same pattern already used for handler, which is also captured as a local. I also need to update the javadoc so it says the uid is read when requestAd is called. A test should trigger the fallback off the original thread and check that J5 receives the uid from the original call.